The goods detail screen and its work class use a bare -100 as the task code for the initial load, in the switch, in the result callback, and in the subclass. That number means nothing to a reader, and the copies can drift apart. They should use the shared named load code that the work base class offers.

Right now MallDetailWork.Execute switches on a literal -100 to call initData. On success initData reports back through OnPostResult(-100, bean). MallDetailAct fires Execute(-100, this) in setup and again in onResume, and checks taskType == -100 before casting args[0] to ShopModel. XMallDetailAct has its own case -100 that runs initEvaluat. The other task codes (SHOW_BUY_DIALOG, SHOW_SHARE_POP, BACK_PRESSED) already have names, so the load code is the odd one out. Every site has to agree on the same value, or the activity silently never receives the model. XMallDetailAct's initEvaluat reads mShopModel without a null check, so that would hurt.

I'll use IWork.INIT_DATA. Inside MallDetailWork it is inherited. The two activities need the IWork import. I also need to fix the doc comments, including the one that lists tasks as "458 to 460". I am assuming INIT_DATA still equals -100. That needs a look, because if it differs from -100, any caller I haven't updated that still passes -100 would fall through the switch. A test should check that Execute(INIT_DATA) ends in OnPostResult with INIT_DATA and a ShopModel.